In the like-target message builder, the matched message detail is copied into a second local (`likeTarget`) that adds nothing. The redundant alias makes the long constructor call harder to read and hides that it simply reuses the search result. Remove the indirection and keep the built `Message` exactly the same: same id, sender, createdAt and read state.

Right now the loop searches the details and leaves the match, or null, in `found`. That value is then assigned to `likeTarget`, and the `Message` constructor reads only `likeTarget`: once for `createdAt` and, inside the nested conditionals, for the read flag. The alias adds no null handling, no conversion and no narrowing. It is just a second name for the same reference, and anyone reading the return has to trace it back to `found`. I will drop `likeTarget` and reference `found` directly in the constructor arguments. Renaming `found` to `likeTarget` would also work, but the loop already assigns `found` in several places, so using it directly keeps the edit small.

Behaviour has to stay identical. When no detail matches, `createdAt` is null and the message counts as unread. For non-male users, read comes from `found.isRead()` when both it and `found` are non-null, otherwise false. Male non-premium users always get false. Male premium users follow the same rule as non-male users. A test should pin down these cases: a matched detail with each read value, a null read flag, and no match.